The timeout-check test in CheckTimeOutUtilsTest is flaky. It assumes the last request the stub server received is the timeout check. The home list also loads images from the same server, and those requests can arrive after the check. When that happens, the test reads the wrong request and fails. The assertions on the sent ticket should hold no matter what other traffic reaches the server.

Right now the test takes server.requests().get(size - 1) and treats it as the timeout check. It then asserts that its path is "/sso/dosso!timeoutCheck.htm" and that its ticket param equals the stored ticket. Later it runs CheckTimeOutUtils again and reads the renewed ticket from the last request in the same way. The home list's image loads hit the same stub server and probably finish asynchronously, so the last entry can be an image request. Then the path assertion fails, or the ticket lookup reads a request that has no ticket. The ordering among timeout checks is still reliable. Only unrelated traffic gets mixed in.

I'll add a small helper, lastCheck(), that filters the request list to the timeout-check path and takes the last match with reduce((a, b) -> b). Both ticket assertions will use it. I'm not waiting for image loads to settle or stubbing them out, because that couples the test to the image loader. The explicit path assertion becomes redundant since the filter guarantees the path. If no check was recorded at all, get() throws, which still fails the test clearly. The test should pin that the first check sends the original ticket and the second sends the renewed one.